getCountryCode2 in LocationHelper builds its location request through calls named a() and d(). The names are unclear, and the code is hard to read and to check against the comment above it. The request should be built through the library's named, public builder methods, keeping the same settings.

Right now getCountryCode2 builds its LocationRequest from LocationRequest.a(), then .a(PRIORITY_LOW_POWER), .d(TimeUnit.SECONDS.toMillis(timeoutSeconds)) and .a(minDisplacementMeters). The comment above says the request is built from the low-power priority, the timeout in milliseconds and the minimum displacement. That tells me what the calls are meant to do, but the names say nothing. Three of the calls share the name a, so only the argument types tell them apart. These names probably will not hold up across play-services versions either.

I'm replacing them with LocationRequest.create(), setPriority, setExpirationDuration and setSmallestDisplacement, which match the comment one for one. The values stay the same. The timeout is still passed through TimeUnit.SECONDS.toMillis, and the ReactiveLocationProvider code that follows is unchanged. Other files probably use the same short names, so I need to check them. A test should check that the built request has low-power priority, an expiration of timeoutSeconds converted to milliseconds, and the configured smallest displacement.